When a round-down mode (to 10 yen or to 100 yen) is chosen on the member selection screen, the next screen behaves as if the matching round-up mode were chosen. Shares and the surplus/shortfall are worked out wrong. The chosen round-down mode should be the one carried forward.

In MemberSelect, the round-down branches store kirisage10 under the key "Kiriage10" and kirisage100 under "Kiriage100". Those are the round-up keys. Whatever screen comes next therefore reads a round-up flag and never sees round-down. WaridakaSet makes the same mistake when it forwards to the confirmation screen. The fix is to send each value under its own key, "Kirisage10" and "Kirisage100". I will not teach the receivers to read the round-up keys as round-down, because that would leave the two modes impossible to tell apart.

WaridakaSet also has its own bug. It splits the bill and checks the gap against the waridaka from the intent, not against the amount the user typed (sagaku). I'm changing that in the same pass. A test should start from each mode flag, run it through the screens, and pin down each side's share, the collected total, and the lack/surplus label.